The location dialog click handler compares permission checks against a raw 0, and the connectivity check compares the HTTP response code against a raw 200. Both need comments just to explain what the numbers mean. These magic numbers should be replaced with the platform's named values, so a reader can see at a glance what is being tested. Behaviour must stay exactly the same: either location permission still opens the dialog, and only an OK response still counts as online.

Right now the click handler in ContentActivity calls ContextCompat.checkSelfPermission with the permission names written as plain strings, "android.permission.ACCESS_FINE_LOCATION" and its coarse counterpart. It compares each result with 0, and a comment explains that 0 means granted. In the connectivity check further down, urlc.getResponseCode() is compared with 200, with an inline note that 200 is HTTP OK. The code is correct, but it depends on literals and comments that can drift apart. I'll use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compare against PackageManager.PERMISSION_GRANTED, and compare the response code with HttpURLConnection.HTTP_OK. That means importing android.Manifest and android.content.pm.PackageManager. HttpURLConnection is presumably already imported or referenced, since urlc is probably of that type, but I'll check that it resolves. Once the code names the values, the comments about 0 and 200 can go. The part of the comment that says either permission is enough, and that nothing happens without one, stays.

I'm changing only names, not logic. The OR between fine and coarse stays as it is. So does the single-code test, which still treats any other status, including other 2xx codes, as offline. The same cleanup is being done elsewhere for SharedPreferences modes, Toast durations and colours, so this file follows that pattern. There is no new behaviour to test. A quick manual check is enough: the dialog opens with either location permission granted, nothing happens when neither is granted, and the online check still returns true on a 200.